Several problems in the send (送) and transport (运) ordering flows give wrong prices or leave the screen stuck. A cargo value with a decimal, or a long pasted number, breaks the price and the published order. Cancelling the delivery-mode dialog still applies the tapped mode. On the transport screen, picking a new destination drops the add-height and come-back charges from the shown price. Switching to a van keeps a hidden add-height charge. When location fails at publish, the progress dialog never closes. Prices and orders should always match what the user sees, and a failed publish should say why.

In SongActivity the value-based surcharge is computed with Integer.valueOf(Value) in each branch. That throws on "1500.5", and probably also on a long pasted number such as "12345678901", which does not fit in an int. The same Integer.valueOf parse is used in SongDetailActivity when it builds the order's "number". I will parse with Double.valueOf in the surcharge bands, so 1500.5 still lands in the 1001–2000 band. The published number becomes the whole part, so 1500.5 is sent as 1500, and I assume the transport detail screen gets the same treatment so "2.5" goes out as 2. When the field is cleared, valuePrice should go back to 0 and the price should be redrawn. Today the empty case leaves a stale surcharge. The trimming of large values probably lives in afterTextChanged and still needs a look so that it cuts a long number down by the same rule that turns 5001 into 500. The test expects 12345678901 to end as 1234 with a price of 1.0元.

The way dialog in SongActivity writes songWay as soon as an option is tapped, and Cancel only dismisses the dialog. I will capture the confirmed songWay when the dialog is built and restore it in Cancel. I prefer this to deferring every assignment to Sure, because the option listeners and the price code already read songWay directly. In both activities the hour wheel keeps its old index after the day changes, and today's hour list is shorter. I will clamp the index to hourData.length - 1 before refreshMinData reads it.

On the transport side, getTimeAndPrice sets the price to the bare distancePrice. A new destination therefore silently drops the add-height and come-back charges while their boxes stay checked. I will rebuild the price the same way the checkbox listeners add to it: add-height +20 first, then come-back as YunActivity.round(0.3 * price, 0) stored in comeBackPrice. That way a later uncheck subtracts the right amount. Each of the four non-truck vehicle options hides the add-height row with INVISIBLE, which leaves the box checked. Each one must also uncheck misAddHeight so no hidden charge stays on.

In SongDetailActivity's location callback, the null / 62 / 63 branch only prints 定位失败 and stops the client, and the empty-address branch shows a toast but never calls hideProgressDialog. Either way the user waits forever. Both failure branches need hideProgressDialog plus the same 定位失败 toast. A few smaller things go along with this. A request failure or a JSON error should toast 请求失败！. The contact picker should reset telphone before the query and close the phone cursor. fDensity should divide by 100.0 so it keeps its fraction.

For the tests, the send flow should enter "1500.5" and still see 8.0元. It should also open the way dialog, tap 步行-like option two, cancel, and confirm that 驾车 stays. The value test should paste the eleven-digit number and check both the trimmed text and 1.0元. The transport price test should check the add-height and come-back charges together with a new destination at 6500, which should give 117.0. It should then switch to 小面包车, confirm the box is unchecked and the price is 53.0, and check 41.0 after clearing come-back. The publish test should enter "2.5" and assert number 2.

A new test should cover both detail activities. It should clear the location property for the null case, and set a location with an empty address for the other. Each run should assert the toast text and that the progress dialog is no longer showing.